Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. Readers must remember which number means hidden and which means shown. Several places even need comments to explain them. The calls should state their intent by name, and behaviour must stay exactly the same.

In FragmentAnimatorListener, hideConfirmAndRefresh calls setVisibility(8) on the host's confirm button when the fragment is an ITextPanel, and showConfirmButton calls setVisibility(0). These are View.GONE and View.VISIBLE, but the bare numbers hide that. The same pattern appears in ClickActionListener, RecordViewHolder, FloatMenuController, ActionDispatcher and other places. Some of those spots carry comments that only translate the numbers. I'll switch to the named View constants and import android.view.View where the file lacks it. Here that import is new. The constants are compile-time values, so the calls behave the same.

Some leftovers need a look. FloatMenuController still compares getVisibility() with 0. PaintbrushPromptAction still has a local visibility = 8. The ActionDispatcher comment that only decodes the numbers can drop that part. No new test is needed beyond checking that the confirm button still hides and shows around the animation.